On the "more live" list screen, when the first page of the playing, upcoming or playback list comes back empty, the screen starts a refresh. If the server keeps returning an empty first page, the screen refreshes over and over and shows the "数据已更新" toast each time. An empty first page should trigger one automatic refresh at most, and a later non-empty page should allow it again. A second problem: a subscribe event can mark the wrong item as subscribed, because any item whose id ends with the event's id matches. Only the item with exactly that id should change.

Each of the three list callbacks does the same thing on page zero. If the beans are present, it sets them on liveListAdapter3. If not, it calls smartRefreshLayout.autoRefresh() and shows a toast. The comment says the refresh goes through onRefresh, which fetches the counts again. So if the result is still empty, the same branch runs again, and nothing stops that cycle. Each pass also shows another toast.

I'll add one activity-level flag, emptyPageRefreshed, and a small helper that calls autoRefresh only when the flag is clear, setting it first. All three empty branches use the helper. Each non-empty branch clears the flag, so a list that empties out later still gets its one retry. Putting a guard inside onRefresh itself would also block refreshes the user starts by hand, so I keep the guard at the point where the empty result triggers the refresh. I share one flag across the three list types rather than keeping one per type. The three callbacks feed the same adapter, so only one list is probably shown at a time. Switching tabs might need a reset, which is worth checking. The toast still shows on every empty first page, including the second empty page after the refresh. I leave that as it is.

In onEventMainThread for WXSubscribeEvent, the match uses endsWith. An event for an id like "12" would then match an item with id "112", and only the first such item gets updated because of the break. Switching to equals fixes this. The loop calls getId().equals(event.id), so it still fails with an exception if an item's id is null, just as endsWith did. If ids can be null, that needs a look.

Tests should check two things. First, two empty first pages in a row lead to exactly one autoRefresh. Second, a non-empty page followed by an empty one allows another autoRefresh. For the subscribe event, a list holding ids "112" and "12" should update only "12" when the event id is "12".